The loop in DetectedObjectAdapter that updates the selection flag by mask id uses vague names like i and obj. This makes the index-based notification hard to follow. Rename the loop variables to descriptive names without changing behaviour, in line with similar renames elsewhere.

Right now the method adds maskId to selectedIds or removes it, then walks this.items with a counter i and an element obj. It casts each element to DetectObjectModel, sets selected on every model whose getMaskId() equals maskId, and calls notifyItemChanged(i) for that position. The counter has a negative-overflow guard that calls CollectionsKt.throwIndexOverflow(). The logic is fine. The problem is that i and obj say nothing about what they hold. I am renaming generic parameters and locals across several classes, so readers see the same words, such as index, item, model, value, completion and result.

I will rename i to index and obj to item and keep the rest as it is. That covers the overflow check, the cast, the equality test, matching duplicates that share a maskId, and notifying each matching position. I won't turn it into an indexed for loop or a different iteration style, because that would risk a change in behaviour during a rename-only pass. A test should check that every item with the given maskId gets the flag and that notifyItemChanged fires at exactly those positions.